The positive "retry" button listener of the load error dialog has a generic name that does not say which dialog it belongs to or what it retries. As more dialogs gain their own buttons, this gets confusing. It should be named for retrying a failed load, with behaviour unchanged.

Today `LoadErrorDialog` builds an `AlertDialog` on the base activity of the task's owner. It sets a fixed icon and title, uses the error's message as the text, puts `RetryClickListener` on the positive button and `ExitClickListener` on the negative button, and shows it inside a try block that drops the error if showing fails. The retry listener keeps a reference to the dialog and repeats the same load with the same page index and reload flag. Nothing about this is wrong except the name. Other classes in the project now build dialogs with their own positive buttons, so "RetryClickListener" no longer says enough.

I am renaming the class and its constructor and keeping it a separate class that holds the `LoadErrorDialog`, the same shape as `ExitClickListener`. I am not inlining it as an anonymous listener. Behaviour must stay identical. Any other reference to the old name still needs a look, and I may rename `ExitClickListener` in step later. A test should check that pressing the positive button still reissues the load with the original page index and reload flag, and that the build has no remaining uses of the old name.